Search results and a rank's remaining games need to show as plain game rows: each row has the game's name and intro, and a tap opens that game. Today there is no reusable row for this. Each list would otherwise need its own throwaway row code to get this behaviour.

GameRowHolder is abstract and generic. It already inflates the leto_mgc_game_row layout, and its bindGame fills the name and description views and wires the tap. Each concrete use has to subclass it and decide which text goes in the description slot. The new plain game-list adapter for search results and rank leftovers has no extra data to show, so it needs a concrete row whose description is the game's publicity text. I'll add a static factory on GameRowHolder that returns an anonymous subclass. Its bind calls bindGame(game, position, game.getPublicity()).

I prefer this to a separate named subclass file because it keeps the simplest case next to the base class. The adapter then just calls the factory in onCreateViewHolder and casts the holder to GameRowHolder<GameInfo> on bind. A null publicity probably reaches setText as-is, which I should check. A test should pin that the description shows the publicity and that a tap reaches the switch listener.